The face liveness screen calls helpers whose names say nothing about what they do: dialog builders with one-letter methods, a generic start on the step tracker, hide and show on the guide controller, a catch-all start on the proxy page, and a config helper's init. Those helpers are getting descriptive names across the app, so this screen must switch to them or it stops building. The screen should behave exactly as it does today: same dialogs, same button actions, same routing to the proxy page after repeated failures. Future readers should be able to tell what each call does.

This activity drives face verification. It builds its choice and result dialogs through AlertDialog.Builder with the short calls b(view) and a(). Their meaning is unclear from the names alone, though the code treats them as "set the content view" and "create the dialog", since the dialog is shown afterwards inside a try block. It also calls stepTracker.start(getFaceScene()), guideController.hide()/show()/getViewHolder(), ProxyActivity.start(...), and FaceConfigHelper.init(). Its message handler field is a CallbackHandler.

The need comes from the helpers being renamed to names that state intent. This screen is only one caller among several: the presenter now calls ExamLogger.startIntroduceActivity and ProxyActivity.startFaceDiscernFailed, and another screen switches to setView and show on its builder. I follow the same mapping. b becomes setView and a becomes create. The one-letter form c elsewhere maps to show, so I must not assume every short builder call becomes create. Here each site shows the dialog itself, so create is right. The guide controller calls become hideFaceView, showFaceView and getFaceView. The proxy call becomes startFaceDiscernFailed. The step tracker call becomes reportVerifyTimeout. The SDK setup becomes FaceVerfyActivity.configureFaceSdk(). The handler field uses MessageHandler from the util package, wrapping the same HandlerCallback. I considered keeping the old names as thin wrappers, but that would leave two names for one thing and defeat the point. Renaming the call sites is simpler.

Two listener constructors change shape. TipDialogSecondaryListener, used on the primary button of the retry tip dialog, no longer receives the AlertDialog. TipDialogCancelListener, on the secondary button of the result dialog, now receives the dialog. I still need to check those listener classes to confirm the dismiss behaviour lands where it should. In particular, the cancel path must close the dialog, and the secondary listener must still do its job without holding the dialog. requestVerify goes from private to final package-private, probably so the nested callback classes can call it directly, as LoginActivity does for its handlers.

Edge cases to keep intact: showResultDialog still hides the guide view before its activity null or finishing check. The first-type branch still fires only when faceVerifyNum == maxVerifyCount - 1, and it still resets the verify count with PageExtra.setFaceVerfyNum(0) and finishes. Dialogs remain non-cancelable where they were. onBestImageReady still hides the guide view before reading "bestImage0". The guide controller's view is still added to rootLayout with MATCH_PARENT params before being shown.

Everything else that calls the renamed helpers has to move in step. That includes the presenter, the book detail fragment, the login and region activities, and probably more screens not touched here. I should search the project for remaining uses of the old names on FaceVerifyRequester, the guide controller, ProxyActivity, FaceConfigHelper and CallbackHandler, so nothing is left pointing at a removed method.

A test should pin down the following. The project builds. The choice dialogs still inflate their layouts and show with the expected buttons. Tapping cancel on the result dialog dismisses it. A failure at the last allowed attempt opens the face-discern-failed proxy page, resets the counter and finishes the activity. Starting the screen still configures the face SDK before reading the config, and it still shows the guide view.